Daily quest progress is recorded by passing bare numbers such as 3 for star collection at each call site, including the victory popup. Nobody can tell which mission a number means, and a wrong number quietly credits the wrong quest. Each call should name its mission clearly.

Today VictoryPopup compares earnedStars with the stored best from level.stars and, when the new count is higher, calls recordMission(3, earnedStars - preStar). The 3 stands for "collect stars in a day", but only a comment or a search through the other callers tells you that. The same magic numbers appear in TutorialPopup, GameController, LuckyWheelScreen and DailyGiftPopup. Those files use 1 through 6 for winning a level, endless score, stars, daily reward, lucky spin and unlocking endless mode. I want named constants on DailyQuestDto, with COLLECT_STAR_IN_DAY here. An enum would be clearer still, but recordMission takes an int, and keeping int constants leaves its signature and stored ids alone.

Each constant has to keep exactly the old value, or saved progress and quest definitions get credited to the wrong mission. This popup only needs the new import and the call's first argument to change. The earnedStars > preStar guard and the amount passed stay the same. A test should check that a replay improving from 1 to 3 stars adds 2 to mission 3 and that a replay with no improvement adds nothing.